The machine tile class and its container class have opaque names, k3_8819 and k6_7724. They appear in test code and doc comments, so the basket, mill, furnace and keep tests read as noise. Anyone following how the bun basket's 48 slots or its shift-click behaviour are checked has to decode these names. Give the machine tile and its container readable names, and have the tests and their comments use them so the tests say what they exercise.

The basket test places MachineBlock variant 2 and casts the world's tile entity to k3_8819. It checks that the type matches BUN_BASKET and that there are 48 slots. It then right-clicks a side and reads the tile's container field, typed k6_7724, to get tileSlotCount. The class doc repeats the opaque tile name. The mill, furnace and keep tests have the same casts, the mill and furnace tests the same comments, and the mill test also does an instanceof check on the player's open container.

The tile class is being renamed to DeviceTileEntity and its container to MachineContainer. Its `container` field, constructor and helpers such as TileInventory follow suit. So every test reference has to move together, or the tests stop compiling. I will not wrap the old names in aliases. Java has no type aliases, and the tile class is final, so it cannot be subclassed. In the basket test this touches only the javadoc, the cast and the container's declared type. The assertions stay as they are, including the 48-slot count, tileSlotCount and the quick-move behaviour. If the basket test passes unchanged against the renamed classes, the change affected names only.